From the download list, a paused, failed or network-interrupted video cannot be resumed through the download manager. There is also no way to resume it after the user agrees to download over mobile data. Both are needed so tapping an interrupted item actually restarts its download.

The download manager implementation can pause a video task, cancel the APK notification and start APK tasks. The adapter's click handler branches on paused, failed and no-network/no-wifi/SD states and reads the network state, but the manager has nothing for restarting a video task. I'll add two methods to the DownloadManager2 interface and implement them here. The first looks up the VideoDownObject through the video controller's getTaskById, using DownloadObject.toKey(model.url). If a task is found, it calls resumeTask. If the lookup returns null, it does nothing rather than creating a task, because this call should only resume existing entries.

The mobile-data variant calls setDownloadEnabled(true) on the controller and then delegates to the first method. Without that flag, a resumed task would probably stay in the no-wifi pause. The adapter's state rename, from RUNNING/ERROR/PAUSED-style names to DOWNLOADING/FAILED/PAUSING_*, goes alongside this. A test should confirm that a known URL resumes its task, that an unknown URL is a no-op, and that the mobile variant enables downloading before it resumes.